In CharacterPickerView, the method that selects two levels is named setSelectOptions3 and the one that selects three is named setSelectOptions2. The numbers contradict the argument counts, which confuses callers. Both should share one consistent name, overloaded by argument count.

Right now setSelectOptions3 takes two positions and calls wheel.setCurrentItems(option1, option2, 0). setSelectOptions2 takes three and passes them all through. The suffixes run opposite to the number of arguments, so anyone reading a call site is misled. I'm renaming both to setSelectOptions and letting Java overloading tell them apart. The signatures differ in arity, so the compiler resolves them without ambiguity. I'm not swapping the suffixes instead, because a numbered name adds nothing once overloading is available. The javadoc on setSelectOptionsAnimated mentions setSelectOptions2, so it should now refer to the three-argument setSelectOptions.

This rename breaks source compatibility. Any caller of the old names, inside the project or outside it, has to be updated, and I still need to search for those. A test should check that the two-argument overload leaves the third level at 0. It should also check that the three-argument overload sets all three positions, the same as setSelectOptionsAnimated does.